The popular-market list page never shows its power-seller pager. Nothing loads power sellers for this page's view model, and the pager reads the market list instead. The page should fetch the power sellers the way the search page does and show their title and pager only when there are some. It should keep the filter header, with its chips and tags, at the top of the list.

Right now MarketListViewModel takes getPowerSellersUseCase in its constructor but never calls it, so no power sellers ever get into the UI state. The pager page chunks uiState.marketList into pairs, and the list builder only emits a plain filter text row above the markets. I'll launch a coroutine in viewModelScope during init that calls marketRepository.getPowerSellers(). On Success it copies the mapped list into powerSellers through getUiState(). On Error it sets errorMessage. Other results are ignored. This mirrors how the search page's view model loads them, so the two screens behave alike. I'm not putting the load into the paging flow, because power sellers aren't paged.

The pager then reads uiState.powerSellers. popularMarketItems gets a sticky PopularMarketStickyHeader, plus a title item and a pager item wrapped in AnimatedVisibility on isHeaderVisible. Both items exist only when powerSellers is non-empty, so an empty or failed load leaves no blank pager. tracker becomes @JvmField, probably because other code reads it. A test should check that Success fills powerSellers and Error sets errorMessage without filling it.